In the frames editing screen, several local variables have names that say nothing about what they hold. The two horizontal layout managers for the effect list and its sub-list are called manager1 and manager2, which makes it easy to mix up which one drives which list in the scroll-into-view logic. The loop in the directory delete helper, the captured text bitmap, and a temporary list in sticker loading have similarly vague names. The sticker loader also wraps a plain printStackTrace in a pointless nested try/catch. I want clear names and simpler code here, with no change in behaviour, so the screen is easier to read and maintain.

Right now the activity sets up three horizontal LinearLayoutManagers. frameManager is clearly named, but the other two are manager1 and manager2. Both item-click listeners use them to nudge their list. If the tapped position is greater than findLastVisibleItemPosition() minus one, the list scrolls to last visible plus one. If the position is less than findFirstVisibleItemPosition() plus one, it scrolls to first visible minus one. The effect listener reads manager1 and scrolls effectRecycler. The sub-effect listener reads manager2 and scrolls effectSubRecycler. Nothing in the names ties each manager to its recycler, so a reader has to trace back to the setLayoutManager calls to confirm they match.

I'm renaming them effectManager and effectSubManager to sit next to effectRecycler and effectSubRecycler. Every use has to change together: the two declarations, the two setLayoutManager calls, and the four references in each click listener. The comparisons and the plus-one and minus-one offsets stay exactly as they are. This is a rename, not a fix to the scroll logic. I could have had the listeners go through getLayoutManager() and a cast, but the captured locals are already final in effect and cheaper, so I'm keeping them.

The other spots are smaller. In deleteDirectoryTree, the loop variable aChildren becomes child, because it holds one child name at a time. That helper still calls file.list() and iterates without a null check. I'm not touching that in this cleanup, but it deserves its own look later. In the text-sticker code, mb becomes textBitmap, in both the try branch that crops the captured view and the fallback that copies the drawing cache. It is then passed to the BitmapDrawable constructor. The flow does not change.

In the sticker-path loading loop, the temp list is only handed straight to stickers.add, so I'm inlining it. The catch for IOException currently wraps e.printStackTrace() in its own try/catch Exception, which does nothing useful. I'm reducing it to a single printStackTrace call. A failed category is still skipped, and the loop goes on to the next one, same as before.

This is part of a wider naming pass. In other classes the same kind of rename happens: a pattern fragment's recycler variable, a page-change listener's argN parameters, a pager's item collection, and an async result parameter. Nothing outside this file refers to these locals, so no callers need updating. I should still check that no other field or local in this activity is already named effectManager, effectSubManager, child or textBitmap, to avoid shadowing. That probably is not a problem, but the compiler will confirm it.

This is a pure refactor, so a test should pin down that behaviour stays the same. Tapping an item near the right edge of the effect list should scroll that list forward, and near the left edge should scroll it back. The same should hold for the sub-effect list on its own recycler, which guards against swapping the two managers by mistake. Sticker categories should load as before, with a missing category still skipped. Adding a text sticker should still produce a drawable. Deleting a nested cache directory should still remove all of its children.